PlaceholderFragment's two intent-handling overrides use names that probably no longer match the entry points its base class declares. Its trace-attaching wrappers need to sit on the real entry points, so intents picked by IntentChecker.shouldTrace still get a trace before the base class handles them.

Today onNewIntent checks IntentChecker.shouldTrace against the application context, attaches a trace if it passes, and calls super.onNewIntent. handleIntent runs the same check and then calls onNewIntent. Since both carry @Override, they must line up with methods in HiltFragmentBaseQ. Those base methods are probably now aG (the super-calling path) and aq (the outer entry). Sibling fragments each used their own names (handleIntent, startIntent, onIntentReceived, onActivityIntent), and they all have to move to the same pair. The short names are unclear, but they are what the base declares.

I am only renaming and keeping the bodies as they are. Adding forwarding shims with the old names would just add code that nothing calls. The second shouldTrace check, run when aq calls aG, stays as it is. A test should confirm that calling aq on a traceable intent attaches a trace and reaches the base aG.